Font lookups across the LCDUI item classes pass bare numbers such as 0, 1, 8 and 16 for face, style and size. Readers cannot tell which font is meant without a comment or the spec, and the TextField call needed a comment to explain itself. I want each lookup to name its face, style and size explicitly, while every screen keeps exactly the fonts it has today.

In Form, the static LABEL_FONT, PLAIN_FONT and UNDERLINED_FONT, and the bold font used to paint the "(no data)" text for an empty form, all call Font.getFont with 0 for face and size. Only the style argument is named. ChoiceGroup, DateField, its EditScreen and TextField do the same with raw 0, 1, 8 and 16. Going by the existing TextField comment, 0, 0, 16 means the system face, plain style and large size. So 0 probably maps to FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, 1 to STYLE_BOLD, and 8 to SIZE_SMALL. The fix is to spell these out with the Font constants, which also makes the TextField comment unnecessary.

I am keeping the "(no data)" lookup as its own call rather than reusing LABEL_FONT. LABEL_FONT is a non-final static, so it could be reassigned, and this should stay a pure readability change. The main risk is picking the wrong constant, for example mixing up SIZE_SMALL and SIZE_LARGE, or BOLD and PLAIN. A test should check that each rewritten call returns a font with the same face, style and size as before. MIN_LABEL_WIDTH, which is derived from LABEL_FONT, should also measure "..." the same.